Waking up does not reliably count as having slept through the night. The check reads the player's time-since-rest statistic, which may not reflect whether the night was actually skipped. A sleep should count when the game really advanced to morning, so rest-dependent physiology behaves correctly.

Right now `sleptThroughNight` starts true if `consecutiveSleepTicks` reached 90 or the level reports day. For a `ServerPlayer` it is also forced true when `Stats.TIME_SINCE_REST`, read from the player's stats, is under 100. That stat tracks when the player last rested, not whether the night was skipped. When the wake-up handler runs, it may not have been reset yet, or it may be reset for reasons unrelated to reaching morning. That makes the signal unreliable.

What I actually care about is whether the world jumped to morning. So I'll take `serverPlayer.level().getDayTime() % 24000L` and treat a time of day below 100 as a skipped night. The stat lookup goes away, and so does the `Stats` import. One edge case: a player who wakes for some other reason in the first 100 ticks of a day would also count, which is probably acceptable. A test should show that waking at a time of day just under 100 counts as a full night and waking mid-night does not.